The articles tests for the home screen's 资讯 and 口碑 screens are half-finished. Several checks only print to the console, and one test ends with a debugging dump and no assertions at all. The failure path of the article list is not covered. The comment-length rules (empty, under 10 characters, too long) are only partly checked. Articles cached in memory by an earlier test can also make later tests pass or fail for the wrong reason. These tests should assert what the user sees, cover those missing paths, and stay independent of each other.

Right now `browseArticlesFilterLoadMoreAndBack` and `readLikeCommentShareAndHandBack` use `System.out.println` where checks should be. After returning from the detail screen, the second test calls `waitUntil(() -> false)` and then dumps the view hierarchy. So it proves nothing about the list refreshing, and it burns the full wait every run. The share step prints the UMSocialService log instead of checking it. The comment step mixes the too-short check into the happy path and then prints the latest toast. I want every one of these turned into an assertion.

Isolation is the other problem. The app keeps article pages in a static cache behind `CacheUtil`, so a page loaded by one test can answer for the stubbed server in the next. That makes test order matter. The fix is to call `CacheUtil.clear()` in a `@Before` method. For the failure test I also need the app's HTTP cache not to serve an old answer. Changing the cache's configuration would be more invasive, so I switch the logged-in user to userId 8 instead. The request URL then differs from any earlier one, and I can assert `p1=8` was requested.

`home()` is fixed to the guide-seen path and always returns `MainTabUpdate`. The class is also meant to cover the legacy screens of the guide ad. So I'd like a `launch(guide)` that sets the guide preference and starts whatever activity Loading's next intent names, resolved through `Class.forName`. The same thinking applies to `open`: I'll swap its arguments to `(intent, cls)`. It will also assert that the intent's component matches `cls`, so a wrong navigation target fails loudly instead of quietly building the expected activity anyway. The separate `tap` helper can fold into `click`, since `click` is its only caller. The row-versus-list logic stays as it is.

For the detail flow I'll check that the title shows. The like count checks should go through a small `text(activity, id)` helper. A valid comment, 照着做了一周，皮肤不干了, should raise the 发表成功 toast, send the request with those exact parameters, and clear the input. The share log's first message should contain the title and a post/1 URL on `BASE`. After going back, the list row should show the article's title, summary, 13 likes and 3 comments. This pins down that the like made on the detail screen is reflected in the list.

The length rules get their own test, `commentLengthIsChecked`. It opens the detail screen directly with aetId 2 and checks three toasts in turn. Empty input gives 评论的内容不能为空. Text under 10 characters (补水很重要) gives 评论的内容不得低于10个字符. A 1025-character string gives the too-long message. Finally it asserts that no quickcomments request was sent. The toast checks are synchronous, because validation happens before any network call.

The new `articleListFailure` test serves `{"status":1}` for the articles endpoint and opens the list from `imgArticle`. It expects the 数据请求失败 toast. A `toast(text)` helper wraps `waitUntil` on the latest toast text, because this toast arrives asynchronously. For the first test I also want a positive check that the column label 来自栏目:护肤贴士 appears before switching columns. I'll rebuild the stubbed second-column data so it reads more clearly, without changing the data itself.